The share-screen tests each build their own intent to open the poster page, with the same URL, title and setup call copied into three test methods. If the poster address or title ever changes, every copy has to be found and edited, and one could easily drift from the others, so the tests would quietly be checking different screens. I want the tests to open the share screen on the poster page in exactly one agreed way. Nothing the tests assert should change, and they should read more directly as what they are about.

Right now saveAndShareButtonsKeepThePageAsAPicture, backClosesThePageWhileItIsStillLoading and loadsThePosterPageSavesItsImageSharesItAndFinishesWithAResult each make an Intent for ShareActivity from RuntimeEnvironment.getApplication(), put in "UrlAddress" set to the poster.aspx address and "Title" set to 邀请海报, and then call Robolectric.buildActivity(...).setup(). The first two only keep the activity from get(). The third keeps the ActivityController itself, because it has to drive the page further and check the result. Apart from that, the three setup blocks are the same.

I'll add a private static helper in the test class that builds the intent and returns the set-up ActivityController<ShareActivity>. Returning the controller and not the activity is the point here. A helper that gave back only the activity would suit two of the tests but not the third, and that test would be left with its own copy of the setup. With the controller, the first two call get() on it and the third uses it directly. A JUnit @Before field would not work well either: the first test runs under @Config(shadows = ShadowPosterPage.class), and the shadows have to be in place when setup() runs. So the activity is best built inside each test body, and a helper called from there keeps that timing the same. A short Javadoc says that it opens the share screen on the poster page.

Behaviour must not change. The extras keys, their values and the setup() lifecycle call stay the same, so the assertions that follow still hold. That includes the check that the WebView's last loaded URL equals the poster address. No other file has to change. No new test is needed, since this only tidies the tests, and the existing three running green as before is the check. The imports for Intent, RuntimeEnvironment, Robolectric and ActivityController are still needed, because the helper uses all of them.